The paging helper that drops duplicate-keyed items from each PagingData is being renamed to `wrapFlow` and turned into an extension on the pager's flow. The subscription paging code still calls it by the old `distinctPagingItems` name. It should use the new form so it keeps building and filters exactly as before.

Right now `FlatMapLatestCoroutine` builds a `Pager` over `ProviderFactory` and passes its flow and the `itemMapper` to `distinctPagingItems`. It runs the result on `Dispatchers.IO` and then `emitAll`s it into the collector until cancelled. The helper is being renamed to `wrapFlow` and made an extension with the flow as receiver. The Java view models keep calling it statically as `AppUtilsKt.wrapFlow(pager.getFlow(), mapper)`, which means the receiver must compile to the first parameter and the mapper to the second. On the Kotlin side the natural form is `pagingFlow.wrapFlow(itemMapper)` with the matching `app.common2` import. I can't keep a bare `wrapFlow(pagingFlow, itemMapper)` call, because Kotlin doesn't let an extension be called that way.

Nothing else in this function needs to change. The `flowOn(Dispatchers.IO)` and `emitAll` stay as they are, and the rename doesn't touch the dedup behaviour. The `mapItems` wrapper and its doc comment, and the note listing the key lambdas, all still mention the old name and need the same update. A test should show that two items sharing a key within one PagingData come out as only the first one, both before and after the rename.